The installation gateway model still holds its heating devices under the old heating-feature type. It also reads gateway and device state through accessors and registry entries that the rest of the codebase has moved away from. Meanwhile the secondary heat generator feature, the DHW operation presenter and the heating circuit feature are moving to the shared device feature type and the renamed registry entries. Until the gateway model does the same, these pieces do not fit together. The gateway model should use the same types and accessors as its neighbours, and its status, cascade and lookup behaviour should stay exactly as it is.

Today the model builds a `HeatingFeature` for the primary heating device when `getPrimaryHeatingDeviceId()` returns an id, and leaves it null otherwise. It stores that in `thermalPrimary` and adds it to `components`, but keeps it out of `gatewayDevices` and `devicesById`. Every other heating device id also gets a `HeatingFeature`, which goes into both collections. The type then leaks outward. `getThermalPrimary()` returns it, and `findHeatingCircuit`, `isMonovalentCascade`, `hasMonovalentSetup`, `isCascadeHeatPump` and the status computation all read its `featureId`, `device`, `deviceRoles` and `heatingSettings`.

The need comes from the neighbouring classes. `SecondaryHeatGeneratorFeature` now takes a `FeatureSink` in its constructor. `DhwOperationPresenter` expects `getThermalPrimary()` to return a `FeatureSink` and reads `energyMonitor` from it, including through the public `thermalPrimary` field. `HeatingCircuitFeature` now extends `InstallationFeatureTask`, and the device registry entries have new names. The gateway model sits between these, so its field, its locals and the `getThermalPrimary()` override all have to switch to `FeatureSink`. Otherwise the presenter and the secondary generator get a type they no longer accept. The other reads change with them: `device.getGroup()` becomes `device.group()`, the gateway info's `gatewayGroup` becomes `group`, and the `connected` field becomes `isConnected()`. The gateway status subscription moves from `FeatureRegistry.gateway.status` to `FeatureRegistry.GatewayFeatures.gatewayStatus`.

I could keep `HeatingFeature` as a thin subtype or adapter and convert at the edges. That would leave two names for one concept, and the presenter and secondary generator have already dropped the old one, so a swap of types is simpler and keeps one model. While I'm in the constructor, each loop iteration and the primary branch assign `Object heatingCompanion = HeatingFeature.Companion` and never use it. With the old type gone, those lines have no reason to exist, so I drop them rather than port them.

The behaviour must not drift. The primary device still stays out of `gatewayDevices` and `devicesById`, and `findHeatingCircuit` still checks `thermalPrimary` by `featureId` before anything else. `thermalPrimary` stays null when there is no primary heating id, and every reader already null-checks it, so that path is unchanged. The status order also stays the same. Firmware Downloading or Rebooting wins first, then a disconnected gateway, and only on the HeatBox platform does a disconnected primary device yield `HeatingDisconnected`. I need `isConnected()` on the gateway info to mean what the old `connected` field meant, and `group` to hold the value `gatewayGroup` held; that still needs a look in the feature set class. Likewise `device.group()` must return the same `DeviceGroup` as `getGroup()`.

Outside this file, other callers of `getThermalPrimary()` or `thermalPrimary` probably exist beyond the presenter and need checking. The `GatewayModel` interface declaration of `getThermalPrimary()` must change its return type to match this override. Users of `gatewayDevices` and `devicesById` may also cast to the old type.

Tests should pin down the cases that could break. `thermalPrimary` is null without a primary id, and non-null and absent from `devicesById` with one. `findHeatingCircuit` returns the primary for its id. `isCascadeHeatPump` is true only with a CascadeV2Lead role, the HeatPump group and a matching lag boiler. `isMonovalentCascade` requires both the lead match and a device in the group. The status flow should give GatewayDisconnected when the gateway is not connected, and HeatingDisconnected on HeatBox when the primary device is disconnected.